There is no shared, one-call way to describe a raw PCM audio track by its encoding, channel count and sample rate. Code that has to declare decoded or PCM output currently sets the format fields by hand. A single helper is wanted so those formats come out consistent.

The helpers class Bundles already gathers small static conversions, such as radix-string keys and a microsecond-to-millisecond conversion that leaves unset and end-of-source times unchanged. It has nothing for building a Format. Audio-related code (new stream readers are arriving next to it) likely needs a PCM format at some point, and hand-building a TrackFormat each time risks setting the wrong fields. In TrackFormat, the fields behind channel count and sample rate have unclear names: encoderPadding holds the channel count and accessUnitCount holds the sample rate. That makes hand-building especially easy to get wrong.

So I add a static createFormat(pcmEncoding, channelCount, sampleRate). It fills a fresh TrackFormat with description "audio/raw", those two mapped fields and pcmEncoding, then wraps it in a Format. A test should pin down that the resulting Format reports the given encoding, channel count and sample rate and has the audio/raw type. I still need to check which callers should switch over to it.